Each screen already watches two app-wide signals, one for an expired subscription and one for the device being removed from its group, but it ignores both. The user stays on a screen that no longer applies. Either signal should send the user back to group selection, as the side menu's "change group" does, without the new screens bouncing away again.

The idle timeout is also broken. It is scheduled when a screen-saver time is set, but it does nothing when it fires. After that timeout the banner-ad screen should open if a campaign is set, and the screen saver otherwise.

In BaseActivity the observer on SimiApp's updateAvailable has an empty body, and so does the observer on connected. Both signals reach every screen and have no effect. The idle Runnable is also empty. The Handler posts it when myPreference.screenSaverTime is non-empty, so the timer runs its full course and then does nothing. All three gaps live in this base class, so fixing them here covers every screen at once.

For the group-selection return I want one open method that both observers call when their value is exactly true. Checking `== true` also skips null and false. The main hazard is a loop. LiveData hands its latest value to each new observer, and the screen I start extends BaseActivity too. If both flags still held true, it would leave again the moment it began observing. So the method first sets updateAvailable and connected back to false, and only then navigates. It starts MainActivity with an "isExpired" extra and the NEW_TASK and CLEAR_TOP flags, then calls finishAffinity so the old screens cannot come back. MainActivity probably reads isExpired to show group selection. I still need to check that it does, and whether that matches what "change group" sends. I make the method open so a screen that needs different handling can override it.

Resetting the flags means assigning `.value`, so this must run on the main thread. The observers' callbacks run there, so that holds. The existing code uses safe calls on SimiApp.instance, and I should confirm that the direct access I write compiles against how `instance` is declared.

For the idle Runnable, the choice depends only on myPreference.campaignId. When it is null or empty I open ScreenSaverActivity, and otherwise BannerAdActivity. Both get NEW_TASK and CLEAR_TOP. I read the preference inside the Runnable, not when I create it, so a campaign set after onCreate still counts.

Tests should cover these cases:
- Posting true to updateAvailable or connected launches MainActivity with isExpired set, and leaves both flags false.
- A fresh BaseActivity that observes after the reset does not navigate again.
- False or null values do nothing.
- The Runnable opens the banner-ad screen when a campaign ID is set, and the screen saver when it is empty or missing.